The resume-time in-app update check hands its result to a one-off listener class (UpdateInfoListener) that exists only for this call. The app is consolidating such callbacks into the shared callback dispatcher. It wants this check routed through the dispatcher's update-info handling, code 19, with the same behaviour on resume.

Right now resumeUpdateCheck logs "onResume" and adds an UpdateInfoListener built from this manager as the success listener on getAppUpdateInfo(). The comment already says that listener is the dispatcher's code 19. So the separate class is probably only a thin wrapper over the dispatcher's case. Other callers are being moved over the same way. BarcodeAnalyzer, for example, now builds CallbackDispatcher(15, fragment) in place of ScannedBarcodesListener. I'll follow that pattern here: construct CallbackDispatcher(19, this), switch the import, and reword the comment.

I need to check that the dispatcher's kind 19 casts its owner to InAppUpdateManager and reads the AppUpdateInfo result the way the old listener did. I also need to confirm that CallbackDispatcher implements OnSuccessListener, so addOnSuccessListener accepts it. Once no callers of UpdateInfoListener remain, it can probably be deleted. A test should check that a successful getAppUpdateInfo on resume reaches the manager's update-info handling exactly as before.